Column and row spacing across the app's composables is written through an unclear helper, w.g_2, called with raw numbers. A reader cannot tell that these values are dp gaps between children. Spacing should read as standard Compose arrangement with explicit dp units, and the rendered layout should stay the same.

In ActionCard, the kind 0 branch builds its column measure policy with w.r_2.a(w.g_2(16f), Y.b_2.x, composer, 6). The name w.g_2 says nothing, and the bare 16f carries no unit. Its sibling code in ScreenLambda3 types the result of w.g_2 as Arrangement.HorizontalOrVertical, so it is probably a spacing arrangement taking a dp value. I will write the same thing as Arrangement.spacedBy(16f.dp), which names the intent and makes the unit visible. This needs imports of Arrangement and androidx.compose.ui.unit.dp. I am leaving w.r_2.a, Y.b_2.x and the padding helper alone, because renaming those is a larger job.

The same substitution has to go into every other call site: StatusLabel, ContentLambda, ComponentContent, ScreenLambda3 and StatusScreen. Each keeps its own value (4, 8, 10, 12, 14, 16, 24) and its Float or Int literal. I still need to check that w.g_2 has exactly spacedBy's semantics, including any alignment it might add. A screenshot or layout test should confirm that the child gaps come out unchanged.